The broadcast receivers for the main screen and the note list are top-level classes whose names contain a dollar sign (MainActivity$ReplayReceiver, NoteListActivity$NoteReceiver). These names are awkward to read, search for and reference. They should get plain names, and both activities should keep working the same way.

Right now MainActivity keeps a MainActivity$ReplayReceiver in replayReceiver. It creates a new one in onStart and registers it for "fm.lele.app.activity.NOTELIST_ACTION". NoteListActivity does the same thing with NoteListActivity$NoteReceiver. Both are standalone BroadcastReceiver classes that hold a final reference to their activity. The dollar sign in their names is unclear, and it makes them look like nested classes when they are not. I will rename them to MainReplayReceiver and NoteListReceiver, keep their constructors the same, and update the field types and constructor calls in both activities. I will also fix the class comment in NoteListActivity that names the old receiver.

I could move them to real inner classes instead. That would change how they get at the activity and is a bigger change than a rename needs. So I keep them as top-level classes that take the activity as a constructor argument. The registration, the action string, and the onStart/onStop lifecycle stay as they are. I still need to check the rest of the project for other references to the old names, such as imports, manifest entries or reflection. A good test sends NOTELIST_ACTION while each activity is started and checks that the broadcast is still handled.